The pattern lock tests carry their own private copy of the "check that the activity started the expected screen, then open it" helper. That copy is identical to the one in the PIN lock tests. Two identical copies of this small but central assertion can drift apart. If one gets fixed or extended and the other does not, the two test classes end up checking navigation differently. I want the pattern lock tests to use the same single helper as the PIN lock tests, with the assertions and behaviour of every test unchanged.

PatternLockTest has a private static generic method, next(Activity from, Class<T> cls). It takes the next started intent from shadowOf(from), asserts that the intent's component class name equals cls.getName(), and returns the activity built with Robolectric.buildActivity(cls, intent).setup().get(). PinLockTest has a private method with the same signature and body, documented as checking that from started cls and opening it as the app does. The pattern tests call their copy four times: for the confirm step of the change-pattern flow, twice to reach PatternUnlockActivity from LaunchActivity, and once to check that a correct security answer leads to PINLockActivity.

The simplest fix is to widen PinLockTest.next from private to package-private and call it as PinLockTest.next from PatternLockTest. Both classes are probably in the same test package, which is what makes package-private reachable; I should confirm that before relying on it. I could instead pull the helper into a new shared utility class. For one three-line method that adds a file without much gain, and PinLockTest already holds the documented version. Making the method public is unnecessary for classes in the same package. PatternLockTest already calls into a sibling test the same way through Lock9ViewTest.draw, so this fits the existing style.

Once its local next goes, PatternLockTest no longer uses android.content.Intent, so that import should be dropped. Activity is still imported because the draw helper takes an Activity. Robolectric, shadowOf and assertEquals still have other uses in the file, so those imports stay. PinLockTest keeps its body unchanged; only the access modifier changes.

Behaviour has to match exactly. The helper still asserts on the component class name and still calls setup() on the built activity, so every existing assertion in both classes should pass exactly as before. The check for this refactor is that both test classes compile and all their tests stay green. The final call in the forgot-password test deliberately discards its return value, since it serves only to assert the navigation.